Dividers in lists that use the selective divider decoration go missing. When the list is scrolled, the topmost visible item never gets its divider, even though room for it is left in the layout, so a blank gap shows where a line should be. In horizontal lists the divider is also drawn with the wrong width. Only the first item in the adapter should lack a divider, and horizontal dividers should use the drawable's own width.

Both drawing loops, vertical and horizontal, start at child index 1, following an "always ignore the first item" comment. Child index counts attached views on screen, not adapter positions. Once the list scrolls, child 0 is some item in the middle of the data set. getItemOffsets probably still reserves space for its divider, but nothing gets drawn there. The horizontal loop also takes its thickness from getIntrinsicHeight when it should use getIntrinsicWidth, so any drawable that isn't square gets drawn at the wrong size.

I'll start both loops at 0 and skip a child only when parent.getChildLayoutPosition(child) is not greater than 0. That ties the skip to the adapter's first item, and I expect getItemOffsets reasons the same way, though I should confirm it. getChildAdapterPosition is the other choice, but it can return NO_POSITION during pending updates. Layout position matches what is on screen now, so I prefer it for drawing. The isDividerVisible check stays in place, and the new check runs before it. The rounding of translation (adding 0.5 before the cast) doesn't change. A test should scroll so the item at adapter position 0 is off screen and check that the top visible child gets a divider. It should also check that position 0 never gets one when visible, and that horizontal dividers use the intrinsic width.